Database queries run silently today, so there is no way to see what SQL the journal database executes. When database logging is turned on, each query should be written to the app's debug log on one tidy line. This helps diagnose data problems.

Today create() hands Room.databaseBuilder the context, JournalDatabase and JournalDatabase.DB_NAME, then calls build() with nothing else. No hook sees the SQL Room runs, so even with the DATABASE logging category enabled nothing is logged. Room's builder takes a query callback plus an executor. I'll pass the static onQuery method from the callback class as a method reference and use Runnable::run as the executor. The callback then runs inline on the thread that issued the query, with no extra thread or queue, and it stays cheap because onQuery checks AppLogger.isCategoryEnabled before any regex work. I'll also extend the doc comment so readers know where queries end up.

Edge cases: onQuery dereferences the SQL string before the category check. A null query would throw even with logging off, though Room probably never passes null. Multi-line SQL collapses to single spaces and is trimmed. Bind arguments are ignored. A test should build the database with DATABASE logging enabled and assert that a query shows up as one "Query: …" line under the tag "RoomDatabase". With logging disabled, a second test should assert that nothing is logged.